The API request helpers fail to compile because the named arguments they pass to `ErrorLogInfo` and to the request body models disagree with one another, and probably with the real parameter names. Make these call sites build again without changing what gets logged or sent.

In `PostUpperLimitDailyUpdate`, `BodyPostUpperLimitDailyUpdateApi` is built with named arguments. On failure, `ErrorLogInfo` is built with `apiName`, `errorMessage`, `errorBodyJson` and `throwable`. Other helpers call the same `ErrorLogInfo` with different names: `rawRequestBody`/`exception`, `requestBody`, or `exception`/`requestBodyJson`/`originalException`. One declaration cannot accept all of these, so most call sites probably point at names that don't exist.

I could rename each call site to match the declaration. Passing arguments by position is simpler and stops the call sites depending on parameter names. The risk is that endpoint, message and body JSON are all Strings, so a wrong order compiles silently. I still need to check the order against the `ErrorLogInfo` declaration and each body model's constructor, and update the other helpers the same way. A test should check that `ErrorLogInfo` gets the endpoint, message, body JSON and cause in the right fields, and that the serialized body keys don't change.